The book downloader's load-state notifications are broken. Every point where it reports progress or an outcome (loading percentages, failure, no data, an update being available, success) goes through a call on the event bus whose name does not match the bus's public posting method. The screens that show download progress for a grade, volume, book type and exercise type therefore never get those states reliably. We need each of these notifications to go through the event bus's normal posting call, with the same values at the same moments as now, so existing subscribers see the full sequence again.

Every place in BookDownloader that tells the rest of the app what is happening builds a PageState from gradeId, volume, bookType, exerciseType, a LoadState and a progress value. It hands that to EventBus.getDefault().d(...). Those places are the re-entry path, which replays LOADING with the current progress when a request is already running and progress is above zero, and the failure branch at the top of the success handler. They also include the 485 reply handling: NO_DATA at 100 when there is no version, LOADING 10 or UPDATE 10 during a refresh, SUCCESS 100 when versions match, and LOADING 90 followed by SUCCESS 100 after persistAll. Finally there are the 486, 487 and 488 steps at 30, 66 and 80, and onFailure with FAILURE 0.

The trouble is the method name. It is unclear why `d` is used. The event bus's posting method is `post`, so `d` probably does not resolve against the library's public API at all. Either this class does not build, or the states never reach subscribers in the way the UI expects. The other callers in the project follow the same pattern. QuestionRouter, CommonRegionStyle, ContentTreeDialog and the dictionary and preview activities post their events the same way, and registration and unregistration in places like BookReadFragment and ZHLTimeQuizResultActivity use similarly unclear single-letter calls. I am correcting those alongside this file so the whole app speaks to the bus through its real API.

I am keeping the fix to a straight rename of the call at each site, with the argument lists untouched. The repeated constructor call suggests a small private helper that takes only the LoadState and progress. That would shorten the class, but it also mixes a refactor into what should be a behaviour-preserving repair and makes the review harder to read. The exact progress numbers and states matter to whatever renders the progress bar, so I want each call site to look exactly as it did apart from the method name.

Ordering has to stay exactly as it is, because delivery on the posting thread is probably synchronous, so a subscriber can react before the next line runs. In the refresh path where a newer version exists, refreshing is set to false before LOADING 10 goes out, so the closing 485 reply takes the persist branch. In the failure, no-data, update and same-version branches, requesting is cleared before the event is posted, so a subscriber that immediately asks for a reload starts a fresh run instead of only getting a replay. In the persist branch, LOADING 90 goes out before markCached and persistAll, and SUCCESS 100 goes out before requesting is cleared and the instance is removed. In the same-version branch, SUCCESS 100 is posted before markCached. I am not moving any of these.

The failure branches in both the success handler and onFailure post FAILURE with progress 0 and leave the instance registered, so a retry can reuse it. Only the success paths remove it. The re-entry guard still posts nothing when progress is 0, which happens before the first step has reported. None of that changes.

A test should register a subscriber for PageState and drive the downloader through a fake request sequence. For a fresh load it should check the order LOADING 30, 66, 80, 90, then SUCCESS 100. It should also cover FAILURE 0 from both the failed flag and onFailure, NO_DATA 100 for a missing version, and UPDATE 10 versus LOADING 10 during a refresh. Last, it should check that calling in again while requesting re-posts the current progress only when that progress is positive.